Several observers that drive the notification list and the loyalty QR screen reach into a fragment's `viewDataBinding` by casting it to a specific generated binding class. They then read fields such as `notificationItems` or `errorView`. This forces the observers to import binding classes from other feature modules, and the casts can only fail at runtime. The fragments should expose their binding with its real type so observers read those fields directly. No casts and no binding-class imports should be needed, and existing behaviour (scroll-to-top, error and button texts) must stay exactly as it is.

Today the loading-state observer handles `NotificationFragment` by casting `fragment.viewDataBinding` to `FragmentNotificationBinding` to call `scrollToPosition(0)` on `notificationItems`. It handles `GarnoBexFragment` by casting to `LoyaltyConsumerFragmentGarnoBexBinding` twice to set the error and button texts on `errorView`. In the same branch it recasts `state` to `ViewState.ERROR` just to read `error`. Each cast exists because `viewDataBinding` comes through as a general binding type. The observer therefore has to know, and import, the concrete generated class from `vn.synoren.android.base.databinding` and `vn.synoren.loyalty.consumer.databinding`.

I want the fragments to declare their binding type so `fragment.viewDataBinding` is already the right class wherever the fragment itself is known. I prefer this to keeping the casts behind a local helper, because that would only move the runtime risk. With the type carried by the fragment, the compiler checks field access, and the two binding imports drop out of this file. The `state as ViewState.ERROR` cast can go too. The branch probably already sits under an `is ViewState.ERROR` check, so smart casting covers it, and I need to confirm this when I edit.

The same cast pattern appears elsewhere. It shows up in `FragmentObserver` (the email/phone input, notification scroll listeners, top-up success), in `LoyaltyAvailableObserver` for the tier progress, in `GoToSettingObserver` for transactions, top-up waiting and the assign-member activity, and in `ScrollToPositionRunnable`. All of these change together, along with the fragment and activity declarations that supply the typed binding. The KDoc on `ScrollToPositionRunnable` still talks about the cast throwing `ClassCastException`, and it needs a look once that cast is gone.

The behaviour has to stay identical. The scroll-to-top call still sits inside `runCatching`, and `shouldScrollToTop` is still cleared only after scrolling a non-empty list. The error branch still picks the permission-denied and close strings for `UnauthorizedException` or `PermissionDenied`, and otherwise the retry strings. Without a context, both texts still fall back to empty strings. Tests should cover three cases. A non-empty update with `shouldScrollToTop` set scrolls to position 0 and clears the flag, while an empty update leaves the flag set. A permission error on `GarnoBexFragment` shows the permission-denied text and the close button. Any other error shows the retry text.